GlobalStorage's lazy setup checks the Android API level before opening its preferences file, but both branches do the same thing. The useless branching makes readers look for a version difference that isn't there. Simplify it so the behaviour stays exactly the same.

Right now validate() opens the "GlobalStorage" preferences when a context is set and sharedPreferences is still null. It branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, but both branches call context.getSharedPreferences("GlobalStorage", Context.MODE_PRIVATE). The conditional has no effect. It only suggests that older devices are handled differently, which they aren't. I'll replace it with a single call and drop the android.os.Build import, provided nothing else in the file still uses Build; that needs a quick check.

I'm not adding an alternative storage path per version, because the current behaviour is what callers rely on. Keeping the exact file name and MODE_PRIVATE means existing stored data stays readable. The lazy null-check and the later sharedPreferences == null guard stay untouched, so validate() still returns false until init supplies a context. I'll also trim the Javadoc's "on every API level" wording. A test should confirm validate() is false before init, and that after init a value written can be read back on any SDK level.